Playing a reward ad before any reward dialog or newbie dialog has been opened crashes the coin flow. This happens when CoinFlowController.playRewardAd is called first. The ad callbacks try to update the dialog's "ad played" or "ad failed" state whenever the reward dialog setting is on, even when no dialog exists. The ad path should work whether or not a dialog was ever shown. The reward result should still be reported and the ad should become playable again, because callers such as the game can start a reward ad directly, without going through the dialog first.

In CoinFlowController, the reward-ad listener's onAdShow, its award-failure branch and onAdError all check CoinManager.getInstance().isUseRewardDialog() && rewardDialog.isShowing(). The first passing check calls rewardDialog.adsPlaySuccess(), and the failure checks call adsPlayFail(). The newbie-dialog ad listener has the same three spots using newbieDialog. The field is probably only set when the matching dialog is opened, through showRewardDialog or its newbie counterpart. So if an ad plays first, the isShowing() call dereferences null. Where that happens, the code that follows in the same callback is skipped. In onAdShow that means adPlayable = true is never reached. In onAdError the crash comes after notifyReward and adPlayable. Either way, the exception escapes into the ad SDK's callback.

The fix I want is a null check on the dialog before isShowing() at each of those six sites. I thought about creating the dialog lazily, or making isUseRewardDialog() imply that a dialog exists. Both would be wrong. Having no dialog is a valid state: the dialog is just a view of the ad's progress, so with nothing to update the callbacks should skip the UI step and carry on. The existing isShowing() check already expresses "only touch the dialog if it's on screen", and a null dialog is simply the strongest case of not showing. Short-circuiting the && keeps the order of the side effects the same. notifyReward and the adPlayable updates still run exactly as before.

Edge cases follow from the same reasoning. A dialog that was created and later dismissed stays non-null but not showing, and is still skipped as it is today. The newbie path has the same hazard, so I'm fixing it in the same pass rather than leaving it alone. Other places in this class that call methods on these fields probably need a look too, but these six are the ones that run from ad callbacks.

For testing, AdsGameTest.rewardAdCodes should call playRewardAd(false) before showRewardDialog. It should check that the last reward callback is onReward[-2.0, 0.0], that pv is unchanged, and that adPlayable is true afterwards. Only then should it open the dialog and continue the existing flow.